Corrections computed on the known-point screen and saved in BaseChangeConfig do not reach surveyed points, the database export, or the report. The correction holder declares the same value under many names, such as offsetX, residualX, correctX, latitude and dz, but the config only stores dLatitude, dLongitude, dAltitude, dx, dy and dh. Readers using the other names see zeros, so shifts are silently dropped. Every reader and writer should use the stored values, so a saved correction actually moves points and shows up in exports.

When SurveyPoint applies a correction, it checks offsetX, offsetY and offsetH against epsL and epsH and adds them to latitude, longitude and altitude. It then builds plane deltas from residualX, residualY and residualH plus the pose sensor's tilt corrections. BaseChangeConfig fills none of those fields, so the base-change branch probably never runs, and only the tilt part reaches the plane step. On top of that, the "zero the residuals" step clears fields nothing reads elsewhere. The other callers have the same problem in their own way. The mark-point screen writes dz and x/y/z. The database export reads latitude/longitude/altitude and correctX/Y/H. Each uses names the config never persists.

Keeping the aliases and trying to sync them would repeat the confusion, so I'm reducing CorrectionParameters to the six stored fields. Every use then becomes dLatitude, dLongitude, dAltitude for the geodetic offsets and dx, dy, dh for the plane offsets. In SurveyPoint that means the threshold check and the blh additions read the geodetic fields. The clearing step zeroes dx, dy and dh, and the plane deltas add dx, dy and dh to the pose corrections. That clearing writes into the shared object that later calls also see, which now actually matters, so it still needs a separate look. Removing the aliased fields makes the compiler find any remaining users in files I haven't touched yet.

A test should set only a geodetic offset just above epsL and check that latitude shifts while the plane step is skipped. A second test should set a dh of 0.0002 and check that the plane correction applies. A third should confirm that a dh of 0.00005 alone, with no tilt correction, changes nothing.